The player's control interface has method names that don't match what the methods do. The play/pause button calls `clearLoop`. The marker-forward button calls `previousMarker` and the marker-back button calls `reset`. `skipNext` and `toggleLoop` actually step back and forward through edit history. `addSong` renames and moves a marker. The start/end spinners call `setSelectedIndex` and `setCurrent`.

Every new feature or bug fix in the player screen starts with working out which misnamed method does what, and mistakes are easy. The names across the interface, its controller implementation and the UI callers should say what each action does. Behaviour must not change.

PlaybackController2 implements PlayerControls, and almost every override's name contradicts its body. `clearLoop` is what PlayerScreen wires to the play/pause button and the artwork tap, and it handles the countdown case. `pause` flips loop enablement via `setLoopEnabled(!controls.getPlayer().isEnabled())`. `resume` cycles `repeatMode` through its values by ordinal and wraps around. `skipNext` calls `bufferState.goBack()`, while `toggleLoop` calls `bufferState.goForward()`, so they are really undo and redo. `reset` steps the position back through segment offsets, and `previousMarker` seeks forward to `controls.getPositionAt(...)`. `play` is what the shuffle button triggers, and it sets shuffle from `isRepeating()`. I read this as a count-in toggle, but exactly how it relates to shuffle state is unclear to me. I'm not changing its behaviour here.

The cause is plain naming drift, nothing more. The bodies are fine; only the names are wrong. So I'm renaming the interface methods and their implementations to match what they do. The new names are `togglePlay`, `toggleLoop`, `cycleRepeatMode`, `undo`, `redo`, `previousMarker`, `nextMarker`, `toggleCountIn`, `seekToMarker`, `updateMarker`, `moveMarker`, `setEditMarkersEnabled`, `setLoopStartIndex` and `setLoopEndIndex`.

I thought about leaving the old names and adding Javadoc instead. That would keep the button wiring confusing and wouldn't stop the next caller from picking the wrong method. A real rename is cheaper to live with. The parameter names get the same treatment: `addSong(track, value, max)` really takes a marker, a name and a position, so I'm renaming those too. The interface Javadoc should say the method renames and moves a marker and returns false when the position is rejected.

The helper PlaybackController underneath has the same problem, so it moves in step. `queueSegment` becomes `moveSegment`, and its `{@link}` in the updates-enabled doc has to follow. Its existing `addSegment`, which really updates an item, becomes `updateSegment`. `advance`, which `addMarker` calls to insert a segment at the current position, then takes over the name `addSegment`.

The risky part is that several names swap meaning rather than just disappearing. `toggleLoop` moves from redo to the old `pause` body, and `previousMarker` moves from the forward seek to the old `reset` body. `addSegment` on the helper changes from update to insert. Most of the affected methods are `void` with no arguments, so a caller that isn't updated still compiles and silently does the wrong thing. That means I can't do this as a blind sequential find-and-replace. I'll rename the colliding names in an order that never leaves two meanings under one name, and afterwards check every call site by hand.

The call sites I know of are these:
- in PlayerScreen, the play button, artwork tap, shuffle, repeat, both marker buttons, `onMarkerMoved` and `applyEditMarkers`;
- in SpeedPanel, the trim spinner listeners, the track click and the edit dialog's OK handler, whose comment mentions `addSong`.

Other callers of these methods probably exist elsewhere and still need a search.

A test should pin down the button-to-behaviour mapping, since that is what a mis-rename would break without a compile error. It should check:
- play toggles playback;
- marker-back and marker-forward move in opposite, correct directions;
- the repeat button advances and wraps the mode;
- undo and redo walk the buffer state the right way;
- `addMarker` inserts a new segment rather than editing one;
- `updateMarker` still returns false for a rejected position, so the dialog stays open.